Several screens' network callbacks declare their request parameter as `com.squareup.okhttp.v`, an unclear name that does not match the OkHttp request type the rest of the project is moving to. These screens, including the user-status picker, should build against the real OkHttp `Request` type. Their loading and error behaviour should stay exactly as it is.

In this activity both anonymous HttpCallback instances override `onBefore` and `onError` with a first parameter of type `v`, imported from `com.squareup.okhttp`. `onBefore` only calls super in both. The first `onError` calls super, shows `mLoadingView.showFailed(code)` and sets a retry click listener. The second `onError` deliberately runs only the base handling. The trouble is the odd `v` type itself. Because each method is marked `@Override`, its parameter has to match what HttpCallback declares. So I switch the import to `com.squareup.okhttp.Request` and retype the four signatures. I don't add a wrapper or alias, because the same swap is going through the other activities and fragments that share this callback.

I still need to check that HttpCallback's `onBefore(Request)` and `onError(Request, Exception, int)` really take `Request` now. Otherwise `@Override` fails to compile. I also need to confirm that nothing else in this file uses `v`. No method bodies change, so the failure view and retry on the first request, and the base-only error handling on the second, stay as they are. The check is a clean build, plus forcing an error on each request to confirm that the first still shows the failed view with its code and the second still shows no failed view.